The base activity's blocking progress-dialog helpers are named showLoading2 and hideLoading2. These names say nothing about what they do, and they are easy to confuse with the showLoading and hideLoading methods that many screens implement for their presenters. The helpers should get descriptive names, showLoadingDialog and hideLoadingDialog, and every screen and callback that uses them should be updated.

BaseAdaptActivity has two deprecated methods, showLoading2 and hideLoading2, that pass straight through to vHelper.showLoading and vHelper.hideLoading. The "2" suffix is unclear. It also reads badly in views like EditLessonOutlineActivity and SuccessCaseActivity, whose own showLoading() calls showLoading2(). I'm renaming the pair to showLoadingDialog and hideLoadingDialog. The bodies stay the same and the @Deprecated markers stay, so behaviour does not change. I considered keeping the old names as delegating aliases, but that leaves two names for one thing. Since the methods are already deprecated, a clean rename with all callers updated in the same change is simpler.

Every call site has to move. In this registration captcha screen, the verify callback and the resend callback each call show in onTaskStart and hide in onTaskComplete and onCancel. Other activities and helper callbacks such as FeedbackExitController and ClassFeedbackCallback reach these methods through an activity reference and need the same update. Further callers probably remain, so I'll search the whole project for both old names until none are left. A successful build is the main check. A quick manual run should confirm the dialog still appears during captcha verification and resend, and still closes on completion and on cancel.